In the bookmarks folders screen, changing the list order from the sort dialog does not reorder the bookmarks. The choice is saved into the wrong setting, the one that holds the login expiration, so it can also disturb the session. Changing the "sort by" field probably writes somewhere the list does not watch either. Both choices should be stored where the bookmarks list reads them, so the list reloads in the chosen order. Opening the reader for a bookmark that has no chapter should also work. The screen should match the current toolbar, preference, reader-launch and bundle APIs.

In the sort dialog callback, case 2 turns the selection into a `SortOrder` and then calls `prefs.expiration.set(sort)`. That puts the order into the expiration preference. The page loader instead builds `sort_type` from `prefs.bookmarksListOrder.value as SortOrder`, so the choice never reaches the list, and the expiration value is overwritten with something that is not an expiry. Case 1 writes the sort-by title through `prefs.preferences.string("bookmarks_sort_by", "name")`. The view model and loader read that key through `preferenceStore`, so this is probably a different store, and the write never triggers the reload.

The fix is to write each choice to the preference that is actually read. The title goes to `preferenceStore.stringPreference("bookmarks_sort_by").setValue(title)`, the same key the view model collects and the loader reads, falling back to "name" when nothing is stored. The order goes to `bookmarksListOrder().setValue(sort)`. I will not keep a parallel write to the old stores, because that would leave two sources of truth. In the view model, the `bookmarksListOrder` collector currently does `sortIndex = order as Int`. Once a real `SortOrder` arrives there, that cast would fail, so the collector should only reset pages. `sortIndex` then keeps its initial value, and its comment needs to say so.

Since the preference API is moving to `stringPreference`, `setValue`, `value` and `flow`, I am updating the rest of this fragment as well. The toolbar uses the property setters `navigation`, `actionButtonPadding`, `searchButton` and `searchHideContent`, and `setSearchEvent` replaces `setSearchListener`. Reader intents go through `host.launch` instead of `enqueue`. The media parcel in `onFragmentResult` is read with `BundleCompat.getParcelable`, which replaces the local compat helper. When opening the reader, `chapter` can be null, and `putChapter` probably no longer accepts null, so I only attach it when it is present.

Tests should check four things. Picking an order updates `bookmarksListOrder` and leaves the expiration preference unchanged. Picking a sort-by option stores the title under "bookmarks_sort_by" and causes a page reset. Opening the reader with a null chapter launches without a chapter extra. A "folders_select_key" result without media returns early, and one without previousStatus is still dropped.